The locator screens use inconsistent category types and presenter entry points per country: Hungary and Slovakia use locator types with `openLocator`, while Czechia uses a generic POI type with `openCategory`. All country locator screens should use one shared category model and one presenter entry point, so they stay consistent and easier to maintain.

Right now the Hungarian locator fragment imports `HungaryLocatorType` from the `locators` package. Its AED, hospital and emergency-pharmacy click handlers each pass one of those values to `presenter.openLocator`. The Czech fragment does the same thing through `poitype.PoiType` and `openCategory`, and the Slovak mountain-rescue fragment through its own `locators` type. The country categories now live together in a `poidata` package, so this fragment has to follow. I am switching the import to the Hungarian category type there and passing `AED`, `HOSPITAL` and `PHARMACY` from it. I am not keeping an adapter from the old type, because the sibling fragments are moving the same way.

The presenter method these handlers call is now `onWeatherUpdated`, the same call the Czech and Slovak fragments use. That name is unclear for a locator action, and I still need to check what it does with the category. Other callers of `HungaryLocatorType` probably need updating too. The other click handlers after these three, starting with the AED-partner one, also still need a look. A test should confirm that each button passes its matching category to the presenter.